The icon group ad loader fetches through an inner task named RequestBannerAd, even though it requests the icon group promotion and has nothing to do with banners. The misleading name makes the ad code harder to follow. It should be named for what it loads, with behavior unchanged.

In IconGroup, when no ad is available, the loader logs "com.ixretra.icongroup ad not available ...loading" and starts a RequestBannerAd AsyncTask against the icongroup.php promotion URL. Otherwise it calls adListener.onLoaded() when a listener is set. The class name looks like a leftover from the banner code. Across the ad classes the naming is inconsistent: InterstitialAD calls its moreapp task RequestIconAd and its URL builder getIconRequestUrl, and SmartBanner also has a getIconRequestUrl. I am cleaning those up alongside this, renaming them to RequestMoreAppAd and getRequestUrl.

Here I only rename the private inner class and its one instantiation in the load path. Because the class is private, nothing outside IconGroup can refer to it. Its doInBackground body, the URL and the listener flow stay as they are. Tests need no changes. A quick check that loading still fires the request and reaches onLoaded or onError is enough, and the build will catch any reference I miss.